When the friend-dynamic list fails to load, whether the server reports failure or the request throws, the loader quietly gives up. The "reloading" indicator may stay up and the user is never told anything went wrong. Failures should be shown to the user with the server's message, or a generic "fetch failed" text when there is none.

In FriendDynamicLoader the first-page fetch calls ApiClient.getFriendDynamicList for page 1 with 20 entries. If status.success is false it just returns, and if an exception is thrown it only prints the stack trace. The view's loading state is never closed from those paths, and nothing is said to the user. I want both failure paths to call one view-side helper, showError, passing status.message when the server gave one and null after an exception.

The loader runs off the UI thread, so the helper must post to the view's uiHandler. There it calls finishLoading, refreshes the adapter so the footer returns to its prompt, and shows the message, falling back to a common "fetch failed" string for null. I am keeping this in the view so FriendDynamicMoreLoader can share it. That loader also steps its stored current page back so the next footer tap asks for the same page again. The first-page loader always requests page 1, so it needs no such rollback.

A test should cover three cases: a server failure shows its message, an exception shows the fallback text, and in both the loading indicator is hidden.